The bottom sheet wrapper still exposes a Java-style API. Kotlin callers have to go through setters such as setViewReceiver, setMainContent, setParams and setPanelVisible. Its callback and the content-host constructors also use parameter names that do not match each other. Callers should read and assign these values as plain properties, and the named arguments should line up across the hosts, so the panel code is consistent and easier to follow.

Today BottomSheetContentHost builds its inner host with a viewReceiverInvoker lambda. It registers a SimpleCallback through stateChanged, and it calls setViewReceiver both in getViewGroup and in removeAllViews. BrowseScreenViewModel and MapCoordinatorContentManager use the same setter style, and SingleActivityViewGroupContentHost names its lambda viewGroupProvider. The wrapper is moving to Kotlin properties, and the SimpleCallback and host lambda parameters are being renamed to onStateChanged and getViewGroup. Every call site therefore has to change at once, or the build breaks. The alternative would be to keep forwarding setter methods around, but that leaves two ways to do the same thing, so I'm updating the call sites directly.

In this host the state handler's when probably has to be exhaustive over the wrapper's state type now. I add an empty else branch so any state not matched keeps doing nothing, as before. The SingleActivity host's getViewGroup becomes non-null to match the interface. The viewReceiver assignment still resolves the continuation, and the existing IllegalStateException catch stays in place. A test should confirm that a HIDDEN state still clears views through the receiver, and that the callback still fires on state changes.